The loading-stop helper is called as a free function that takes the loading image and its container, while the rest of the code base now expects it to be called as an extension on the loading image. CommonRecommendView should stop and hide its spinner the same way when it shows either content or the exception layout, and keep building against the reworked helper.

In CommonRecommendView, showContent and showException each make the content group and the exception layout visible or gone, then call stopLoadingAndHide(mLoadingImage, mLoadingView). The helper is being reshaped into an extension whose receiver is the loading image, and it takes the container view as its only argument. Once that happens, these two call sites no longer compile. The fix is mechanical: call mLoadingImage.stopLoadingAndHide(mLoadingView) in both places. I keep the order the same, so the visibility of the content and exception views is set before the spinner stops.

I won't add a local overload to keep the old two-argument form. That would leave two ways of doing the same thing. Other callers across the project probably need the same update, and I still need to check those. A test should confirm that after each method the loading view is hidden, the loading animation is stopped, and the content and exception views end up in the right visibility states.